The generated GraphQL deserializer classes for the typeahead models build their field map and field set through opaque one-letter factories, `Maps.a()` and `Sets.a()`. Nobody can tell what kind of collection these produce. The code should call clearly named collection factories so it reads plainly and matches the rest of the codebase.

The static initializer in this deserializer fills a map with one entry, "suggestions", which it finds by reflection on FetchTypeaheadNullStateSuggestionsModel. If the reflective lookup throws, it rethrows unchecked through `Throwables.propagate`. `getJsonFields` builds a set from that map's keys and adds the base class's keys only when `FbJsonDeserializer.getJsonFields()` is not null. Both collections come from `Maps.a()` and `Sets.a()`, and those names say nothing about the collection they return. I am replacing them with `Maps.newHashMap()` and `Sets.newHashSet()`, which name the mutable hash-based collections this code plainly needs, since it calls `put` and `addAll` on them.

I am not touching the logic. The null check, the key, and the exception handling stay as they are. The same substitution is needed in the sibling typeahead deserializers and in `SuggestionsQueryResults`. I still need to check that `newHashMap` and `newHashSet` exist on whatever `Maps` and `Sets` these imports resolve to. A test should check that `getJsonFields` contains "suggestions" and that a null base set is tolerated.